The span-building helper still sits in the stray `span` package as `SpanBuilder`, while the other shared helpers live under `app.util`. The wallet-detail screen and the IM message providers should use the consolidated builder in `app.util` so that one spannable-text utility is used across the app and the old package can go away.

WxBuyDetailActivity splits a string around `[` and `]` to pull out a user id. It builds the description in tvDesc by calling `SpanBuilder.with(tvDesc)`, chaining append, setForegroundColor, setFontSize and setClickSpan, with the import coming from `span.SpanBuilder`. The same class is used in BagDetailActivity, the task-reward renderers and the text-message providers. Keeping two packages for one utility is the problem, so I am moving every caller to `app.util.SpannableTextBuilder`.

For this file I swap the import and the static entry point, keeping `with(tvDesc)` and the rest of the chain unchanged. The new class probably offers both `with` and the `of`/`color`/`size` style that BagDetailActivity uses, but I still need to confirm that `with` and `setClickSpan` exist there with the same signatures. The colours 0xFF242A38 and 0xFF429AFD and the 14dp size stay as they are. A test should check that the rendered description keeps its colours, sizes and the clickable id span.